The provider class that dispatches on a type code keeps its injected factory in a field called `flow`. The name says nothing about what the field holds and misleads anyone reading the switch branches that cast its value to a Context. Rename it so it states its role. Behaviour must not change.

ProviderFactory holds an InstanceFactory and an int type. In get() it switches on type. Case 0 builds a ClockedContext from the factory's value and two Clock instances. Case 1 returns the package name, or throws a NullPointerException if that is null. The default branch reads the Context again alongside EventStore.schemaVersion. Every branch reaches the Context only through `this.flow.value`, yet the field is an InstanceFactory and has nothing to do with a flow. I am renaming the field and the constructor parameter to `instanceFactory` so the name matches the type. I am not wrapping access in a helper: the field is public and final, so a straight rename keeps its shape. The ValueWriter parameter rename from `dataSink` to `field` is the same kind of cleanup.

Because the field is public, I still need to search the project for outside references to `flow` on ProviderFactory. Any such callers would probably break at compile time and must be updated too. There is no logic change, so no new test is needed. Existing tests should pass unchanged, including the null-package-name exception and the Context cast in each branch.